The texture pack list slot reaches into the texture packs screen through about ten separate static accessors: one per use of the game instance and one per place a font is drawn. They all seem to return the same two objects, so the screen's surface is larger than it needs to be, hard to follow, and every new use tempts someone to add yet another getter. I want the slot to reach the screen's game instance and font renderer through one accessor each. Selecting a pack, saving the setting and drawing entries must behave exactly as they do today.

Right now, when a pack is clicked, the slot calls `setSelected` on the repository and then calls `refresh()` on whatever `GuiTexturePacks.getSelectionRefresher(screen)` returns. If that throws, it clears the selection and calls `refresh()` on `getFailureRefresher(screen)` instead. After that it writes `texturePackSetting` through `getMinecraftForSettings` and calls `save()` through `getMinecraftForSave`. When drawing, it gets the `TextureManager` through `getMinecraftForTextures`. Text goes through five more accessors: `getTitleFont`, `getDescriptionFont`, `getNameFont`, `getWrapFont` and `getDescriptionLineFont`. That gives five ways to reach the game instance and five to reach a font.

The names say "different purpose", but the call sites say "same object". Each one is either the game instance, used for its settings, its texture manager or a `refresh()`, or it is the screen's font renderer, used for `drawString` and `wrapLines`. So this is redundant indirection rather than a bug. The risk is that a reader assumes, say, the title font and the description font could differ, when they probably never do.

I'll route everything through `GuiTexturePacks.getMinecraft(screen)` and `GuiTexturePacks.getFontRenderer(screen)`. I could keep the purpose-named accessors and simply have them delegate, but that preserves the misleading surface. One accessor per underlying object is what the usage actually supports. I'm leaving the slot's logic alone: the try/catch, the fallback to an empty selection, the text offsets and colours, and the 183-width wrap capped at two lines all stay as they are.

The refresh calls are the part to be careful with. After the change both the success and failure paths call `refresh()` on the game instance. That only works, and only matches today's behaviour, if both refreshers really returned that instance and it has a `refresh()` method. I need to confirm this in `GuiTexturePacks` before switching. If either refresher returned something else, this is a behaviour change and not a cleanup. Likewise, the five font getters must all return the same renderer; I believe they do, but I'll check.

`GuiTexturePacks` itself has to change as well. It needs to expose the two consolidated accessors and drop the old ones. Before deleting any of them, I'll search the project for other callers.

For testing, I want to pin down three things. Clicking a pack selects it, refreshes, and persists `texturePackSetting` through `save()`. A failing selection falls back to an empty selection and still refreshes. The default entry renders its name and its description on a single line, and the regular entries render their names and at most two wrapped description lines, exactly as they did before.